Several classes each define their own single-method "produce a value" interface: ValueSource with create(), Initializer, and ValueFactory. That makes them incompatible with Kotlin lambdas and with each other. They should all use Kotlin's standard no-argument function type, so plain lambdas and shared lazy helpers work everywhere without adapters.

DefaultValueFactory implements ValueSource and exposes create(), which builds a fresh default for each call by mode. Other classes use different interfaces for the same idea. ElapsedValueSource and SafeLazy use ValueSource, UnsafeLazy takes an Initializer, and GalleryActionMenu casts to ValueFactory. Callers such as FlowStarter and ViewActionHandler cast to ValueSource, and SourceFlow takes one as its parameter. Tests have to wrap lambdas as ValueSource { ... } just to satisfy the type. The real need is a zero-argument producer, and Kotlin already has one: Function0 with invoke(). I'd rather switch every class to it than add adapters between the custom interfaces, because a Kotlin lambda then fits with no wrapping.

So DefaultValueFactory implements Function0, and create() is renamed to invoke(). The switch body stays as it is. The same swap has to reach ElapsedValueSource, SafeLazy, UnsafeLazy, SourceFlow, FlowStarter, ViewActionHandler and the GalleryActionMenu cast. Tests need to call invoke() and pass bare lambdas. Any remaining create() callers probably need a search. A test should check that the app modes 20 to 23 still give their messages through invoke().